The vertical block-programming screen has fallen out of step with the helpers it depends on. Shared utilities, the Bluetooth service, the permission callback, the option picker builder, the code-share helper and the block presenter now expose clearer names, and the sibling block screen already uses them. This screen still calls the old ones, so it no longer builds. When no robot is connected, its "edit ID" action also opens a different connect flow from the sibling screen. It should compile against the current APIs and behave as it does today, except that the connect path should match the sibling screen.

This activity talks to many collaborators. ResUtils supplies dialog strings, NetUtils gates sharing on Wi-Fi, and an OnPermissionCallback guards the camera for QR scanning. BluetoothReciverService and the USB service decide whether editing the ID is allowed. A picker builder sets up the ID-mapping picker. CalculateUtils turns packets into hex to skip duplicates. CHCodeShareServerUtil shares generated code, and WebBlockPresenter holds text handed over from the JavaScript bridge. Right now the activity calls most of these by names the collaborators no longer provide. Some are unclear single-letter names, such as the callback methods a and b, the builder calls b and c, and the picker's u.

The cause is a rename across the project. CHBlockActivity already reads the service's connected field where it used to read isConnected. In the no-connection case it calls BluetoothConnectDialogUtils.checkBlePermissionsAndScan. That gives me the target names and the expected connect behaviour. I will map each call to the name that does the same job. The permission callback's a shows the no_permission toast, so it becomes onDenied. Its b checks all and launches CHQRCodeScanActivity, so it becomes onGranted. Builder b(16) sets content text size and c(...) sets the title text, and u() shows the picker. getNetworkState becomes getNetState, and shareCode becomes showShareDialog. Every ResUtils.getString becomes getString2.

One change goes beyond renaming. In the edit-ID branch, when neither USB nor Bluetooth is connected, the screen will call checkBlePermissionsAndScan instead of showConnectDialog. That matches CHBlockActivity, so both block screens check BLE permissions before scanning. I prefer that to keeping the old dialog, which would leave the two screens handling the same situation differently.

The duplicate-packet checks also need care. They currently compare an encodeHex string against a bytesToHex string. Both sides will now use CalculateUtils.toHex, so the comparison runs on a single encoding. That is what "skip if identical" is meant to do. If the two old helpers ever produced different case or separators, equal packets could have slipped through before. It still needs checking that toHex is deterministic for equal byte arrays. The first check still runs only when lengths match, and the second guard compares only against the last pending packet.

On the presenter, displayText will write pendingCodeText and hasPendingCodeText. displaySymbol will write pendingTextChunks and hasPendingTextChunks. The pairing of displaySymbol with "text chunks" is not obvious. So I need to confirm in WebBlockPresenter that whatever consumes those fields treats them as the old symbol and text fields were treated. Otherwise the two kinds of message could be shown in the wrong place.

Tests should cover these points. The share flow should show the Wi-Fi tip off Wi-Fi and proceed on Wi-Fi. Camera denial should toast no_permission, and a full grant should open the scan activity. Edit ID with nothing connected should go through the BLE permission-and-scan path, and with a connection should show the picker with the composed title. A packet equal to one already pending should not be queued twice. displayText and displaySymbol should each set their own flag and value.